In the login success path of the account login screen, the real-name type is read through two throwaway locals that add nothing. This clutters the code and leaves an import that exists only for that local. Tidy it to match a wider cleanup of similar redundant temporaries across the user module, with no change in behaviour.

In AccountLoginFragment, after a successful login, the code stores WASdkOnlineParameter.getInstance() in one local and getClientParameter() in a WAParameterResult local, only to call getLoginRna() once. I am collapsing that chain into a single expression that assigns rnType. The real-name check, which needs getUserRealNameStatus() to equal 1 and rnType to be non-zero, stays exactly as it is. Once the local is gone, WAParameterResult is no longer referenced in this file, so its import goes too. Otherwise the build leaves an unused import.

This is behaviour-neutral. The same calls run in the same order, and a null from getClientParameter() would fail the same way as before. I am making the same kind of inline cleanup in the sibling classes for consistency. AccountCenterFragment keeps its result local because it reads it more than once. No new test is needed. The existing login flow should still put extra_real_name_type_2 and extra_real_name_type_1 into the arguments when the status is 1 and rnType is non-zero.